AppWallManager writes the user's phone number and account name in plain text to the info log whenever they are fetched. Anyone who can read the logs can see this personal data. The logs should still show whether a value exists, but never the value itself.

Right now getUserPhone and getAccount fill the cached field from DatabaseManager if it is null. Each then logs "get phone ==> " or "get account ==> " followed by the raw value through Logger.info. The log line exists to help with debugging, but what it actually helps with is whether the value loaded, not what it is. So I keep the line and replace the value with a fixed mask: "null" when the field is still null and "******" otherwise. The mask does not depend on length, so it gives away nothing about the value. I considered dropping the log call entirely, but that would also lose the "was it loaded" signal.

Both methods still return the real value, so callers see no difference. getPassword comes right after and probably needs the same check. Other places that log these fields, possibly in other files, still need a look too. A test should stub the logger, call both getters with a set value and with a null value, and assert that the logged text contains "******" or "null" and never the real phone or account.